The output stream wrapper that counts request payload bytes reports the wrong total when nothing has been counted yet. The counter appears to start at -1 as an "unknown" marker, so the first write reports one byte too few. Every write path should report the exact number of bytes written, counting from zero.

In MetricsOutputStream, each write path adds to bytesWritten after the wrapped write returns. The single-byte write adds 1, the array write adds bytes.length, and the offset write adds i2. The total then goes to setRequestPayloadBytes on the metric builder. The counter probably holds -1 until the first write, as a "nothing recorded" sentinel; I still need to check where it is initialised. Adding straight onto that value makes every later total one short, so one byte written reports 0.

The fix is to treat -1 as zero at the point of adding, in all three write methods. I could instead change the initial value to 0. But the sentinel probably means something to other code, such as close or flush, which may check whether any bytes were recorded, so I keep it and only guard the additions. The increment still happens only after the wrapped write returns, so a failed write leaves the count alone. A test should write one byte and then an array, and assert the reported payload is 1 and then 1 plus the array length. It should also check the offset write, and that a write that throws IOException leaves the count unchanged.